The types used for SVN-revision-to-Git-commit mapping records and their query ranges have names, LogEntry4 and LogRange2, that say nothing about what they hold. Anyone reading the metadata storage, the repository view interface, the detached join task or the revision index sees "log entries" and "log ranges" with numeric suffixes. It is not clear that these are rows and ranges of the revision map. I want these types renamed to reflect what they represent, with no change in behaviour, so the code is easier to follow and maintain.

Right now the metadata storage builds a LogEntry4 from branch, revision and commit id in appendEntry, and also for each matching record in queryRevisions. queryRevisions takes a LogRange2 and reads its contains and isDescending. The check that a metadata record's revision maps to the expected commit builds an exact single-revision LogRange2, with both bounds INCLUDING and a limit of 1. It then casts the first result to LogEntry4. The names carry no meaning, and the interface javadoc even says "The LogEntry4 records", which tells a reader nothing. The data they hold is a revision map entry (branch, revision, commit id) and a revision map range (two bounds, bound kinds, a limit). I'll name them RevisionMapEntry and RevisionMapRange.

This is a pure rename. I'll keep the constructor signatures, the accessors getRevision and getCommitId, contains and isDescending exactly as they are, so every call site changes only in type names. I'm choosing the rename over wrapping or aliasing the old types. Keeping both names around would leave the confusion in place. The lists stay raw in RepositoryView and the storage. Generifying them would be a broader change and could affect other implementers, so the casts stay as they are.

Everything that references the old names has to move at once. That covers the RepositoryView interface, including its default queryEntries and the javadoc. It also covers this storage class, DetachedJoinTask with its range construction and pairRevisions, the lookup in AbstractRevisionEditor, and the RemoteEntryImpl helpers. Other implementers or callers probably exist too and still need a look. The existing tests should still pass unchanged in behaviour: appendEntry returns an entry with the given branch, revision and id. An exact-range query returns at most one entry. Descending and ascending ranges iterate in the right order and stop at the range bounds.